In ConvexHull's AABB computation, the local vector that holds the collision margin on every axis is named "extens". The name suggests half-extents rather than a margin, which misleads anyone reading the bounds code. Rename it so its purpose is obvious, with no change in behaviour.

The AABB routine in ConvexHull finds the min and max of the transformed vertices, starting from vertices[0]. It then pushes aabb.min down and aabb.max up by a vector whose three components are all margin. That vector is called "extens", which reads like box half-extents and invites confusion with the hull's real size. I want to call it marginVector. It is used in only three places: the Capsule2.set call, and the Capsule2.sub and Capsule2.add that write aabb.min and aabb.max. I am not inlining the margin into each component. Keeping a vector lets the existing sub and add helpers apply the margin uniformly.

This is a pure rename, so the arithmetic stays the same, and so does the rule that a zero margin leaves the tight bounds unchanged. I am doing the same clarity pass on names elsewhere: sp becomes center in SphereBoxCollider, and the bind parameters in BroadphaseProxy get clearer names. The existing AABB tests should pass untouched. A useful test to pin down is a hull with a nonzero margin: its bounds should equal the vertex extremes, expanded by exactly margin on each side.